The camera capture service misbehaves in several cases. When a new capture size differs from the current one in only one dimension, capture is not restarted. When no supported preview size matches or fits under the request, width and height end up as 0. The preview buffers can be returned to a camera that has already been closed, which can crash. Closing the camera should also not race with other work on the object. Capture should keep working on all of these paths.

In the size-change check, capture is stopped and the new size stored only when both mWidth and mHeight differ from the request. Going from 640x480 to 640x360 keeps the old capture running at the wrong size. The test must be "either differs", so I'm changing && to ||. The preview size search has a similar gap. It takes an exact match, or else the largest size strictly smaller in both dimensions. If the request is smaller than every supported size, mBestWidth and mBestHeight stay 0, and those values are written back into mWidth and mHeight and used for the buffer length. When mBestWidth is still 0, I'll scan PreviewSizes and take the size with the smallest area. That always yields a real size the camera supports, and the comment explaining the search needs updating to match. Taking the first entry, or failing outright, would be less predictable because the list order depends on the device.

The handler that hands buffer1 through buffer4 back calls addCallbackBuffer under lock but never checks mCamera. If message 1127002 has already run CloseCamera, this is probably a null dereference. I'll guard it with a null check inside the same lock. For 1127002 itself, I'm also taking the monitor on this around the existing lock block. I expect other entry points, probably the start and stop capture paths, synchronize on the instance. Closing while holding only lock could interleave with them, so I should confirm which methods lock on this. Lock order must be this first, then lock, everywhere, to avoid deadlock.

Tests should cover three things. A one-dimension size change must restart capture. A request below every supported size must pick the smallest-area size rather than 0x0. A buffer-return message that arrives after close must not throw.